The shared dispatch runnable (kinds 15 through 28 and the default sync branch) still uses the old names of the task and plan adapters, the task click runnables, the lock-records calendar fragment, the wallpaper fragment and the task and lock-record sync helpers. Those classes are being renamed to clearer names, so this file has to follow them or the build breaks. Events are also posted through an opaque call, `mf.e.b().e(...)`, that should become a plain `EventBus.getDefault().post(...)`. Behaviour must stay exactly as it is: expand and collapse timing, event posting, wallpaper switches and sync re-runs.

Right now `DispatchRunnable.run` switches on `kind` and casts `target` to whatever that kind needs. Kinds 16 and 18 find the row that was expanded before, set the new expanded key on the adapter and notify both rows. If the item view is attached they notify with "EXPAND" and "UPDATE_DATA" payloads, otherwise without payloads. They then post an `UpdateTaskRecordEvent`, cancel any pending collapse and post a new one after 3600 ms. Kinds 17 and 19 are those collapses. Kind 21 rebuilds the user and refreshes the calendar fragment. Kind 25 starts a task sync. Kind 28 restores the wallpaper switches. The default branch runs a lock-record sync and then clears its flag under a lock.

The need is mechanical but wide. The members this code reaches into are getting clearer names, and every reference here has to match them. Examples are `changedPosition` to `dragPosition`, `listener`/`task` to `owner`/`item` on `TaskRunnable`, `expandedId`/`taskList`/`collapseRunnable` to `selectedTaskId`/`tasks`/`scheduler` on `TaskAdapter`, and `adapter` to `listAdapter` on `TaskClickListener`. The same goes for `UserCalendarFragment` to `LockRecordsFragment` and the `LockRecordSyncUtil` lock and flag fields. I'll still check each target class so every new name matches exactly, including `v_2.second` and `StudyRoomHelper.getUserId`. I also want to replace `mf.e.b().e(...)`. What it wraps is unclear from here, so I'll check that it posts to the default bus before swapping in `EventBus.getDefault().post(...)`.

I could keep the old names as alias properties on the renamed classes so this file needs no edits. But that leaves two names for every field, and the cryptic event call would still be here. Renaming the uses directly keeps one vocabulary across the code. Note that `TaskSquareAdapter` keeps `expandedId` while `TaskAdapter` moves to `selectedTaskId`, so the two branches will not look symmetric. I have to be careful not to "fix" that by copying one branch into the other. `getTaskKey` on the square adapter no longer needs the `as Task` cast, which probably means `tasks` is typed there. I'll confirm that rather than assume it.

Kind 25 evaluates `TaskSyncUtil.lock` as a bare statement and throws the value away. The comment says nothing syncs once the fragment is detached, so dropping that read is fine as long as it has no side effect. The only one I can imagine is class initialisation, and `scheduleSync` touches the class anyway whenever a context exists. The default branch's ordering has to survive intact: clear `isPulling` and read `isSyncQueued` inside the same `synchronized(syncLock)` in the `finally`, then call `requestSync` outside the lock. That way a request made mid-sync is never lost, and the flag is never left set after a throw.

Nothing else in the branches should move. The 3600 ms collapse delay, the 3000 ms follow-up post with `n_2(3)`/`n_2(4)`, the `removeCallbacks` of the previous collapse, the collapse kinds 4 and 6 passed to `v_2`, and the payload strings all stay as they are. `EventBus` needs importing; its placement above the Android imports is cosmetic.

The first check is that the project compiles against the renamed classes. Beyond that, a test should expand one task, then another within 3600 ms. It should see that the first row gets an "EXPAND" notify, that only one collapse runnable is pending, and that an `UpdateTaskRecordEvent` arrives on the default bus. The lock-record branch needs a test where a sync is requested while one is running, to confirm it re-runs exactly once. A sync that throws must still leave `isPulling` false.